In UserAgentImplTest, only the user agent is hosted in the test's agent registry. The other agents it relies on are never hosted there, which is not how the platform runs them. The test setup should give every service agent the same registry, as the platform does. That way the user agent's init and online behaviour are exercised under realistic conditions.

Today the setup builds UserAgentImpl, adds it to the agents list and calls setHost(registry) on that one agent only. It then starts the agent through AgentTests.start and expects StatusCode.OK. The comment already says the init handlers find the user agent in its host, as in the platform. The other agents in the list, such as config or device-auth agents, probably never get a host. Anything that reaches a peer through its own host would then see none, unlike the real platform where every agent shares one registry. I want the setup to host every agent, not just the one under test. I'll filter the list with filterIsInstance ServiceAgent and call setHost(registry) on each, which needs the ServiceAgent import. Entries that are not ServiceAgent are skipped. The start assertion should then still pass, now with peers that behave as they do in production.

Separately, in the online helper, getSystemService(ConnectivityManager) returns a nullable type. I'll assert it non-null with !! so the shadow calls get a plain manager, and a missing service fails right there.